The "select all" and "deselect all" actions in the recordings list don't really select anything. Rows redraw, but the per-recording selection state stays as it was, so the bulk actions that depend on selection get the wrong set. Both actions should toggle the actual selection state of every recording.

Right now deselectAll and selectAll in RecordingsAdapter loop over every entry in recordings, write isIgnored to false or true, and then call notifyDataSetChanged. The doc comment even says outright that they set isIgnored and not isFavourite. But isFavourite is the field that acts as the selection flag, so the bulk toggles write to the wrong field. Rows rebind with no change in selection, and isIgnored gets changed as a side effect nobody asked for. The fix is to write isFavourite in both loops and rewrite the comment to match. I'm keeping the index loop and the full notifyDataSetChanged, because every row changes anyway.

Separately, RecordViewModel calls observeAllRecordings without assigning the result to recordings, so the list probably never gets its data. I'm assigning it there too. A test should check that after selectAll every recording has isFavourite true and isIgnored unchanged, and the reverse for deselectAll. It should include an empty list.